On the all-event-stores screen, the confirmation toasts shown after saving a location, editing the saved location list, or setting a location come up without their icon. These are success messages and should show the icon like other success toasts, so the feedback looks consistent.

In AllEventStoresActivity, the location bottom sheet callbacks each build a BlackToast on binding.root. Two of them use the success_setting_location string, and the edit callback uses the literal "편집이 완료되었어요", which it shows only when isChanged is true. All three pass visibleIcon = false, so they appear as plain text even though they confirm a successful action. The fix is to pass visibleIcon = true at each of these three call sites. I am not changing BlackToast's default, because other callers probably rely on their current behaviour and the request is only about these confirmations.

The surrounding logic stays as it is: locationInfo is still assigned after the first toast, and getSavedLocalList is still called before the edit toast, which is still skipped when nothing changed. It is worth checking whether other screens show the same confirmations with the icon turned off. A UI test should open each flow and assert that the toast's icon view is visible. It should also assert that no toast appears when onLocationEdited receives false.